The user-agreement link on the quick phone login screen opens the web view using handwritten extra key strings for the title and URL. If those strings ever differ from what the web view reads, the page opens blank or without a title. The keys should come from the web view itself.

When the agreement link is tapped, QuickPhoneLoginActivity builds an Intent for GeneralWebView. It sets the title and URL under the literal keys "net.teldemex.tg.intent.extra.EXTRA_TITLE" and "net.teldemex.tg.intent.extra.EXTRA_URL". Nothing ties those literals to the keys GeneralWebView actually reads. A typo or a later rename on the receiving side would quietly drop the extras, and there is no compile-time error to catch it.

I'll use GeneralWebView.EXTRA_TITLE and GeneralWebView.EXTRA_URL instead, so the keys have one owner. I still need to confirm those constants exist on GeneralWebView and hold the values it reads in its own setup. If other callers pass the same literals, they should probably switch too. The title resource and the agreement URL stay as they are. A test should start this click's Intent and check that GeneralWebView receives both the title and the URL.